JSON parsing and serialization across the app goes through several helpers, including an unclearly named `a` class and a separate `JsonUtils`. We want one consistent JSON entry point, so server collection values that aren't arrays no longer fail a whole parse and behaviour is predictable everywhere.

In OSSUploadListService the order info is decrypted with AESUtils and handed to `a.d(...)` to get an OssFileInfoEntity, then passed to realUpload. Any exception is caught and reported through _onFailed with CODE_OSS_UPLOAD. The same call appears in OSSFileUploaderService, and other classes use `a.e`, `a.c`, `a.g`, `a.h` or JsonUtils. It is unclear what each of those does with bad input, so behaviour differs depending on which helper a caller picks.

I am switching this call to JsonConverter.fromJson, the String/Class overload. It is backed by one Gson that reads collections through CollectionTypeAdapterFactory. One edge case matters: fromJson on malformed input logs the mismatch and returns null instead of throwing, and on null input it returns null. So the catch may no longer fire for bad JSON, and realUpload could receive a null entity. Whether realUpload tolerates null still needs a look. A test should check that valid decrypted JSON yields a populated entity and pin down what happens with garbage input.